FavoriteGroupResult's equals, like many other equals methods and DiffUtil callbacks across the app, compares fields through an unclear helper, f3.h_2.d. That hides the intent of a plain null-safe equality check. These comparisons should use the standard Kotlin runtime equality helper so the code is readable and consistent everywhere.

FavoriteGroupResult.equals checks disciplines, subDisciplines, players and teams in declaration order, returning false at the first mismatch. Each check goes through f3.h_2.d, which is called fully qualified here rather than imported. The name says nothing. From how it is used, it is probably a null-safe equals, but I still need to check that before relying on it. The same helper is used in Left, Right, AthleteItem, DescriptionItem, the transmission diff callbacks and many other places. So I want to change every call site together instead of patching only this class.

Intrinsics.areEqual from kotlin.jvm.internal is the recognised form. It returns true when both arguments are null and otherwise delegates to equals. I'll import it and keep the order and early returns as they are, so equals behaves as before. A test should pin down that equals is still false when any single list differs, true when all four match, and behaves properly when lists are null. Once no call sites remain, I should check whether h_2 is still used anywhere.